When saving a framed picture fails because the storage location can't be written, the app gives the user no sign that anything went wrong. It may carry on as if the save worked, or it may fail in an ugly way. The user should get a clear message that the save failed. The app should stay on the frame screen without opening the gallery or closing, so the user knows the picture wasn't kept.

In PhotoFramesActivity's save path, opening the FileOutputStream can throw FileNotFoundException. Today that exception is only printed, and the method carries on with a null fos. Compress then fails inside its own catch and is swallowed as well. After that, dir.list() is dereferenced twice: once in the Log.d call and once in the loop. If the Valentine path is a plain file rather than a folder, dir.list() probably returns null, so the code probably ends in a NullPointerException. Nothing tells the user. My plan is to show a Snackbar with a new save_failed string anchored on img, and to return right away when the stream can't be opened. That skips the gallery launch and keeps the activity from finishing. Returning early beats null-checking every later step, because nothing after that point makes sense without a written file. While I'm in here, I'll close fos after compress, and I'll guard the Log.d call so a null list logs 0. The loop over dir.list() is only reached after a successful open, and that probably means the directory exists.

The test will create a plain file named Valentine at the external storage root so that writing is impossible. It will then click the save menu item and idle the main looper. It should check that the snackbar_text view shows the save_failed string, that no activity was started, and that the activity is not finishing.